Localized message text and titles often come out in the wrong language. Choosing between the first and second translation depends on the device language's display name, which is itself localized and compared case-sensitively against the client's configured language entries. Codes like "es-ES" or "en-US" therefore rarely match, and short strings can crash. The device language should reliably select the matching configured translation.

Today getLocalizedText and getLocalizedTitle in Message take Locale.getDefault().getDisplayLanguage() and compare its first two characters, case-sensitively, with the first two characters of each entry from clientConfig.getLanguagesEnabled(). A display name such as "English" gives "En", while an entry like "en-US" gives "en", so nothing matches and index 0 (text1/title1) wins by default. Display names also vary with the locale, so the prefix is unreliable. Any string shorter than two characters makes substring throw. The fix is to use getLanguage(), the ISO code such as "en". I take the language part of each entry by splitting on "-" or "_" and compare it with equalsIgnoreCase. That handles "en", "en-US", "en_US" and "EN" alike and needs no length assumptions.

I keep the rest of the selection as it is. The last match still wins, indexOf still resolves a duplicate entry to its first position, and no match still leaves index 0. The comments need rewriting to describe code matching. The same broken pattern exists in StopMedia, MetaData, Circuit, EventMedia and probably other entities, so they all need the same comparison. MetaData is the odd one: it compared the prefix with the whole entry. A test should set the default locale to "es" with enabled ["en-US", "es-ES"] and expect text2. It should also cover an upper-case entry, an underscore separator, and an unmatched locale that falls back to text1.